The map marker helpers get their sizes and images through the `mapresources.Dimens` and `mapresources.Drawables` wrappers instead of the app's generated `R` class. The rest of the app is moving off these wrapper holders (`uikit`, `res`) onto `R` directly, and the map markers should follow. That way this code keeps compiling once the wrappers go. The markers must look exactly as they do now. That covers the selected and unselected sizes, the images for each shop format, and the cluster icon.

Today `shopFormatProvider` builds an `ImageView` whose layout params come from `Dimens.markerSelectedWidth`/`markerWidth` and `Dimens.markerSelectedHeight`/`markerHeight`, depending on `selected`. It picks its image from `Drawables` by `ShopFormat`. `SHOP_FORMAT_OWN_POINT_OF_EXPORT` and `SHOP_FORMAT_OUTSOURCE` each have their own pair of images, and every other format falls back to the plain shop image. `inflateCluster` sets `Drawables.cluster` on the cluster icon. All of these are indirections through the `mapresources` package. The sibling files are replacing the same kind of wrapper objects with `ru.zalsalin.R`, so this file has to move too, or it breaks when those holders are deleted.

I could keep a thin local alias object so call sites stay unchanged. That would just recreate the indirection the rest of the codebase is dropping. Referencing `R.dimen.marker_*` and `R.drawable.shop_*` / `R.drawable.cluster` directly matches what `PhoneLinkFactory` and the RecyclerView decoration helpers now do, so I'll do the same here. The `when` structure and the selected/unselected branching stay as they are. Only the resource references change.

The real risk is mapping. Each wrapper field has to resolve to the same underlying resource. I still need to check that the `R` names I use (`marker_selected_width`, `marker_width`, `marker_selected_height`, `marker_height`, `shop_own_selected`, `shop_own`, `shop_outsource_selected`, `shop_outsource`, `shop_selected`, `shop`, `cluster`) exist in the module that `ru.zalsalin.R` points at. I also need to confirm that the old `mapresources` fields mapped to them one-for-one. A swapped width/height or selected/unselected pair would compile fine and only show up visually. The fallback `else` branch also covers `SHOP_FORMAT_INVALID`, and that behaviour stays unchanged.

Callers such as `ShopClusterController` are switching from a `MarkerViewFactory` object to the extension functions in this file. So the functions' signatures here (`shopFormatProvider`, `inflateCluster`, the custom and logo providers) have to stay put. A test should inflate `shopFormatProvider` for each format, both selected and unselected. It should assert the layout width and height against the corresponding `R.dimen` values. It should also check that the cluster view shows the count text.